The voice-message tests in MessageActivityTest only check that files exist and have a length. When the app sends a voice message, nobody confirms that the server's outer voice URL hands a peer the same bytes the app recorded. When a peer uploads a voice, the test builds the stanza in a form the app itself doesn't use, and it checks only a byte count on the downloaded file. I want both directions to prove the sound arrives byte for byte, with the peer's upload encoded the way the app encodes it. A mismatch in encoding or serving should fail the test, not slip through.

Right now voiceMessageUploadsAndThePeerGetsItsLine records a voice and reads the peer's last line, which starts with ChatMessage.VOICE_PREFIX. It takes the file name from that line, asserts the local file under voiceMessageDir is non-empty, and waits for the name to show in the chat. The reverse test, aVoiceFromThePeerIsFetchedOverHttp, builds a SendVoiceMessage whose stanza is a plain Base64 of four MP3-ish bytes. It asks the server for a URL, sends the prefixed name, and then asserts only that the downloaded file is 4 bytes long. Neither check would notice if the server stored or served the wrong content. A wrong length caused by compressed bytes would be caught, but swapped content of the same length would not.

For the upload direction, I'll keep a handle on the recorded File and then open the server's public voice location. Its root comes from ResDefineManager.getResDefine().webVoiceOuterUrlRoot, with "/" and the name appended. I'll compare the full stream with Files.readAllBytes of the recording using assertArrayEquals. That checks what a peer would actually fetch, rather than the app's own copy. A try-with-resources on the InputStream keeps the connection from leaking, and the test method now throws IOException rather than wrapping everything.

For the download direction, the peer should upload the way the app does. The app probably sends voice stanzas through Smack's Base64 with the GZIP option, and the server presumably decodes on that basis. So I'll encode with Base64.GZIP and note that it matches the app. I'm inferring this, and I should confirm it against the send path before relying on it. The four bytes go into a named array so the final check can be assertArrayEquals of that array against the bytes of the file the app saved. That is strictly stronger than the old length check.

Edge cases come from the order of waits. In the upload test I read the URL only after the chat shows the name, and after the peer already has the line. By then the server has the file, so there is no race against the upload. InputStream.readAllBytes needs Java 9 or later, which the test runtime presumably already provides. java.net.URL, java.nio.file.Files, IOException and InputStream need imports, along with the static assertArrayEquals. The other test suites are getting the same treatment, checking served bytes over real URLs (for example the topic photo test reading from the image root), so this matches that direction.

What the tests should pin down is this: the bytes recorded locally equal the bytes served at the outer voice root under the announced name. Also, a GZIP-encoded peer upload round-trips to exactly the original bytes in voiceMessageDir. Any decoding or serving mismatch then fails loudly.